When sign-up or sending a letter fails on the server side, the user sees the error dialog but can be left with the loading screen up and no form behind it. This happens with a declined card at step 3, an email that is already used, and a refused photo upload. After any of these errors the form should come back and the loading screen should go away, so the user can correct the problem and try again.

The sign-up tests today only check the error dialog. The declined-card case asserts that the title is "card_error" and stops there. Nothing checks what the screen looks like underneath. The loading screen probably never gets hidden on these error paths, so a user who dismisses the dialog has nothing left to act on. The fix itself lives in the activities' error handling, which I still need to look at for step 3, sign-up and sending a letter. There I restore the form and hide the loading screen when an error comes back. I do that on the error path itself, not only in some later lifecycle hook, so the state is right while the dialog is still showing.

The tests need to pin the visible state down. In the declined-card test I keep a handle on the step 3 activity and assert that viewPager1 is VISIBLE and loadingScreen is INVISIBLE. I add a used-email test that expects a "USED_EMAIL" dialog and presses its negative button through ShadowDialog. Then it waits for signUpFORM to become visible and checks that loadingScreen is INVISIBLE. The wait matters because the form may reappear asynchronously after the click. A matching letter test, where the upload is refused because of the size limit, covers the third flow.